The schedule tests open the Dashboard by firing a direct intent at DashboardActivity. Real users never arrive that way; they come from the launcher. The tests should reach the Schedule tab the same way a user does, so they exercise the real entry path and whatever startup work it triggers.

Right now `Work.scheduleTab()` builds an `Intent` for `DashboardActivity` and hands it to `Host.start`. It then selects the fourth tab on `dashboardTabs` and idles. Launching the activity directly skips whatever the launcher path sets up before the Dashboard appears. A compression worker test currently has to wait on `Prefs.contains("purchases")` after opening the tab, which probably papers over exactly that gap.

`Host` is gaining a `dashboard()` helper that reaches the Dashboard from the launcher. So I'll call it here instead of building the intent myself. The `Intent` and `DashboardActivity` imports then become unused, and I'll update the doc comment to say where the Dashboard comes from. I won't copy launcher navigation into this file, because keeping it in `Host` lets other tests share it. Tab selection and the final idle stay as they are.

Callers such as `CompressionWorkerTest` can probably drop their own purchases wait. The tests should confirm the Schedule tab is still the one selected and that the subscribe dialog and options layouts behave as before when reached this way.